When the log-upload flow asks the server for an upload URL, the fetch is counted as successful as soon as the response's errorCode is "0". This happens even when the response carries no data object, or, in several of the upload paths, no url inside it, so the step then fails anyway. The success flag and the recorded error therefore disagree, and reporting shows successful fetches that never gave a usable URL. A fetch should count as successful only when the response really includes the data the upload needs, in every upload path.

In each upload-URL fetch, the code checks that errorCode is "0" and otherwise records errorCode and throws. It then sets isSuccess to true at once, before looking at jsonObj.data. If data is null, or in three of the four paths if data.url is null, it throws a request-exception message built from kOSCVGRequestException. By then isSuccess is already true. In the first path a comment even says the fetch counts as successful when data is missing. Whatever later reads isSuccess, probably some reporting or telemetry step, ends up holding both a success flag and an exception, and that is contradictory.

The fix is to set isSuccess only after the payload checks pass, in the else branch where the data is used. I prefer this to resetting isSuccess to false in the throw paths or in a catch, because success stays something that is proven before the flag is set, not assumed and then undone. It also keeps all four paths the same shape. The first path checks only that data is non-null and then reads key. I keep that check as it is and only move the flag, because tightening that path's checks is a separate matter. The stale comment goes, since the behaviour it describes is the thing being removed.

Edge cases: errorCode "0" with data null must leave isSuccess false in all paths. In the three url-based paths, data present with a null url must also leave it false. The normal path must still set it true before fetchUploadUrl and fetchUploadUrlKey are assigned, or before the key is split, so nothing after it changes. Tests should fake responses for each case in each path and check both isSuccess and the exception. I should also look at how isSuccess is read after the catch, to be sure nothing relied on the early true.